When the access token expires while the app is open, every request carrying the stored token is refused, and nothing renews it. Bonus-balance pushes then stop updating the toolbar until the app restarts. The session should recover on its own so later calls succeed without a restart.

Today provideAuthInterceptor builds AuthInterceptor from the application id and AuthDataStore only. The interceptor adds its headers and the JWT, proceeds, and returns the response untouched. A 401 for an expired token goes straight back to the caller, and the stale token stays stored. A RefreshTokenWorker already exists, so I want the interceptor to queue it when the server refuses the stored token as expired. That needs an Android context, and the configurator already holds one, so I make Configurator's context public and pass configurator.context through. This keeps the provider signature the same. The refresh is queued as unique work with KEEP, so a burst of 401s does not pile up refreshes.

I only react when the sent Authorization header still matches the stored token, so a request that raced an earlier refresh does not set off another. I also peek at the body for ERROR_JWT_EXPIRED so it is not consumed for the caller. The context stays optional, so other constructions still compile. The interceptor does not retry the refused call. The test should expire tokens mid-session and let a push fail. It should then wait for the stored token to change and check that the next push shows the updated balance.